Opening a notice's detail view ("상세보기") does not pass the signed-in user's id to the server. The detail URL is malformed, so the user is not recognised. The detail page should carry the notice type, user id and password as separate query parameters, the same way the notice list already does.

When localStringSearchPoint equals LC.TypeBoardDetail, the code builds strLoadUrl as "/Board/Detail/" plus the list id, then "?n=notice?userid=" plus the user id and "&userpass=" plus the password. The second "?" does not start a new parameter, so the server probably reads n as "notice?userid=…" and never gets a userid parameter. The TypeBoardMore branch right below already uses "?n=notice&userid=", so this looks like a typo. The fix is to change that second "?" to "&" so both branches join parameters the same way. I'll leave the rest of the string and the other branches alone.

A test should open the activity with the detail search point and an id such as 104, with a saved user whose password contains "&". It should then check that the title reads "상세보기" and that the last loaded URL is the library base plus "/Board/Detail/104?n=notice&userid=…&userpass=…" with the user values URL-encoded. That expectation assumes the values are encoded somewhere along the way, which this string building does not do itself, so I still need to check where that happens.